In the utility-bill detail list, the quantity and price rows, along with their captions, sometimes stay hidden even when the item has a value for them. This happens after scrolling. Each row should show its quantity and price whenever they are present, so no billing data goes missing.

In the adapter's bind logic, when `data.quantity` is null the code hides both `tvQuantity` and `tvQuantityTitle`. When quantity is present it only sets the text and never makes the views visible again. The price branch works the same way for `tvPrice` and `tvPriceTitle`. Because RecyclerView reuses view holders, a holder that once bound an item without quantity or price keeps those views gone when it later binds an item that has them. Each branch has to set visibility explicitly in both directions.

So in the non-null branches I make the value and its caption visible again. This is simpler than resetting visibility at the top of bind, and it keeps each branch self-contained. For price, I set visibility before the `try`, so a non-numeric price that gets swallowed still leaves the views shown, the same as for present data. A test should bind a holder with a null quantity and price, then rebind it with values, and check that all four views are visible.